Several names in the file manager code don't say what they hold, which makes the file-handling paths harder to read and review. The local array of matching child names is called `items2`. The method that deletes only a single item is called `deleteFile2`. The sort of folder items uses a raw `Comparator` that casts through a helper method. In the operation classes, the second file list is just `files2`. The behaviour should stay exactly as it is. Each name should state its purpose, and the sort should be typed for `FileItem`, so maintainers can follow the code without guessing.

The folder listing calls `f.list` with a `FilenameFilter` and stores the result in `items2`. That array is only used to count children, with null treated as zero. The name doesn't say that it holds the names that passed the filter, so I'll call it something like `matchingNames`. The null check and the count stay as they are.

`deleteFile2` has a doc comment: it deletes only this item, goes through the document API for SD card paths on API 23+, and otherwise uses `File.delete`, which fails on a folder that isn't empty. The "2" says nothing. Its job is to delete one item without recursing, so `deleteSingleFile` describes it. It is public, so both callers in this class need updating, the notifying path and the one that returns the boolean. Other code that calls it will need a look too. The body and signature stay the same.

The sort builds a raw `Comparator` whose `compare(Object, Object)` casts to `FileItem` and hands off to a helper, `compareItems`. A `Comparator<FileItem>` lets `compare` do the case-insensitive comparison of canonical paths directly. That removes the cast and the extra method. I could keep the helper and just add the type parameter, but the helper has no other caller in the lines I'm working in, so folding it in is simpler. The order stays `compareToIgnoreCase` on `getCanonicalPath`, as before.

The same vagueness shows up in the operation classes. `FileListOperation` stores `files2`, and `TwoFileOperation.checkNoConflicts` reads it as the list of items to compare against. I'll rename the field, the constructor parameters and the getter to `conflicts`/`getConflicts`, and update `KeyedOperation`, `CreateFolderOperation` and the doc comments to match. `DownloadAndOpenOperation` keeps `activity3`, a copy of the activity it already passes to the base class, so I'll switch it to `getActivity()` and drop the field. Nothing should change in behaviour. Tests should pin three things: a folder's children count, including zero when `list` returns null; that `deleteSingleFile` still refuses a non-empty folder on the `File.delete` path; and that the sorted items stay in case-insensitive path order.